The ICD diagnosis table caps DSM_ICD_TEXT at 50 characters and makes it NOT NULL, so longer diagnosis texts cannot be stored. Newly created PostgreSQL databases should allow diagnosis texts of up to 100 characters, so that realistic ICD descriptions fit.

Today getCreateCmdPG in AmbOS_ICD_Diagnose builds the PostgreSQL CREATE statement with DSM_ICD_TEXT VARCHAR(50) NOT NULL. Any icd_text longer than 50 characters is rejected on insert. The fix is to widen the column to VARCHAR(100). The constraint stays NOT NULL, and DSM_SCALE_POINT_NO, ICD_CODE and the ZPT_ICD_NR_PK primary key stay as they are. The comment above the column states the limit, so it has to change with it. Otherwise it would describe the wrong bound.

This only affects tables created from now on. Existing databases keep the 50-character column unless someone alters them, and I still need to check whether the project has a migration path for that. Other database dialects, if this class builds create commands for them too, probably carry the same 50 limit and need a look. A test should check that the generated command contains VARCHAR(100) NOT NULL for DSM_ICD_TEXT. It should also check that a 100-character text inserts and a 101-character text fails.